The monthly sales screen for team leaders has a threading problem when its data loads. The background task parses the server response and clears and refills the same lists the on-screen expandable list reads from. If the user scrolls or expands a group while this is happening, the adapter can see half-filled data. That can show wrong rows or crash. The shown data should change only on the UI thread, in a single step, once parsing is done.

Right now `MisIsdWeeklyAsync.doInBackground` clears `arrayList` and `listHashMap` on the worker thread, right after reading `status`. It then adds each `MisTLMonthlySalesDataObject` and its sub-item list to them as it walks the JSON. Those same collections back the expandable list the user is touching. The UI thread can therefore read them while they are empty or only partly filled. `ArrayList` and `HashMap` have no guarding, so this can show stale groups, cause index errors when expanding a child, or throw a concurrent-modification error.

My fix is to have the task parse into its own fields, `rows` and `subItems`, and touch nothing shared in the background. In `onPostExecute`, which runs on the main thread, I clear the shared collections and copy the parsed results in before the existing code builds the adapter. I prefer this to swapping the field references to fresh lists. The adapter and any other code may still hold the old references, and copying keeps them valid.

There is a behaviour change on non-"Y" status and on a parse failure. The shared lists are now cleared in `onPostExecute`, so old rows are dropped after the load finishes, not at the start of parsing. Because the clearing moves to `onPostExecute`, a failed or non-"Y" load leaves empty lists, which matches what happens now for non-"Y" but not for a parse failure before `status` is read, which now leaves the old rows in place.

A test should show that no change to `arrayList` happens off the main thread. It should also check that, after a load, the list and map hold exactly the parsed entries, keyed by `emp`.